The abstract data-binding base classes for the chat message head, send time, VIP, score, step and web screens each carry their own copy of the same boilerplate: a viewModel getter, four inflate overloads (two of them deprecated) and two bind overloads, each tied to one layout resource. This duplicated code clutters the classes and has to be kept in step by hand across many files. The wanted outcome is that these base classes declare only their views, bindable state and the abstract setViewModel contract, with nothing else in them.

Right now MsgCommonHeadBindingBase, which extends MsgCommonHeadBinding, and its siblings (MsgCommonSendTimeBinding, VipBinding, ScoreBinding, StepBaseBinding, WebBinding) each define getViewModel, returning the viewModel field, plus static inflate and bind factories. The inflate overloads either forward to DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal with a fixed layout such as R.layout.msg_common_head; bind casts the result of ViewDataBinding.bind. The two-argument-with-component variants are marked @Deprecated. All of it is the same pattern over and over with only the class name and layout id differing.

I want each class reduced to its field declarations, constructor and the abstract setViewModel(@Nullable ...) method. I am removing the factories outright rather than pulling them into a shared helper, since a generic helper would still need per-class casts and layout ids and would not save much. With the methods gone, LayoutInflater, ViewGroup, NonNull, DataBindingUtil and, in this file, ViewDataBinding become unused imports, so they go too; View, Nullable, Bindable and ConstraintLayout stay. In the sibling classes ViewDataBinding is still the superclass, so that import remains there.

The real risk is callers. Anything that calls MsgCommonHeadBindingBase.inflate, bind or getViewModel will stop compiling, so I still need to check usages across the project and switch them to whatever the binding generator or DataBindingUtil provides for these layouts. A test or build should confirm each screen (chat head, send time, VIP, score, step, web) still inflates its layout and that setViewModel still reaches the views after these classes shrink.